Saving a fetched comment response currently depends on a generated coroutine class that captures the whole handler object. The save should use just the response and the view model it writes to. That makes the save step readable, and it can be called and tested without a handler instance.

Today, when `UserCommentResponseHandler.invoke` gets a non-null `UserCommentResponse`, it launches `new CommentSaveCoroutine(it, null, this)` in the view model's scope. That passes the handler itself to the coroutine object. The top-level `saveComment` reads `handler.viewModel` to map profiles onto comments and set `commentsLive`. So the save is tied to the handler even though it only needs the view model. The same pattern is being replaced across the sibling comment and chat handlers, and I want this one to match.

I'll launch a lambda that calls `CommentSaveCoroutineKt.saveComment(it, $viewModel, continuation)`. The dispatcher, start mode and scope stay the same, and `saveComment` will take a `DailyFeatureViewModel` directly. A null response still launches nothing and still returns `Unit`. Any other caller of `saveComment` or of the old coroutine class needs a look. A test should check that a non-null response updates `commentsLive` with the mapped result, and that a null response leaves it alone.